MOBI books whose text is HUFF/CDIC-compressed cannot be opened today. The reader rejects them with "MOBI compression 17480 not supported", though many older Mobipocket and Kindle books use this compression. I want these files to open the same way PalmDOC-compressed and uncompressed MOBI files already do, with the same chapters, paragraphs and pictures. DRM-protected books should still be refused. A HUFF-coded copy of an existing test book should read back exactly like the original, so this support is checked from now on.

Right now `Mobi` reads the header, refuses any DRM, and then accepts only compression 1 (plain) or 2 (PalmDOC). For each text record from 1 to `h.textRecords` it removes the trailing entries with `trailing(rec, h.extraFlags)`. It then either runs `palmdoc` into the growing `Bytes` buffer or copies the record as it is. Any other compression value ends in the "not supported" exception. The file comment also says that HUFF/CDIC is refused, so that comment has to change along with the code.

HUFF/CDIC has value 17480. The record-0 MOBI header points to the tables: the u32 at offset 112 is the first Huffman record and the u32 at 116 is the count. The first of those records is HUFF and the rest are CDIC dictionaries. If the count is below 2 there is no dictionary at all, so I reject that case with its own message rather than failing somewhere later. I build the decoder once, before the record loop, and keep the loop simple: a `when` that picks the Huffman decoder, or PalmDOC, or a plain copy. Because `huff` is non-null only when the compression is 17480, that branch goes first.

The decoder is the usual canonical scheme. The HUFF record has a 256-entry table (found at the offset stored at 8) indexed by the top byte of the next 32 bits. Each entry gives the code length (low 5 bits), a terminal flag (bit 0x80), and a max code in the upper bits, which I left-align to 32 bits. A second table (offset stored at 12) gives min and max codes for lengths 1 through 32. When an entry is not terminal, I increase the length until the code is no longer below `minCodes[len]`. The `len < 33` bound ends that search. The phrase index is `(maxcode - code) >> (32 - len)`. Each CDIC record holds up to `1 shl bits` phrases, capped by the total left to read. Every phrase has a 16-bit length, and its high bit says whether the phrase is already literal or must itself be decoded. I decode such phrases lazily the first time they are used and store the result, so nested phrases cost only one decode. A simpler option is to expand every phrase up front, but that wastes work and recursion on phrases that never appear.

On edge cases: I read bits through a sliding 64-bit window over a copy padded by 8 bytes, so reading past the end cannot go out of bounds. The bitsLeft count stops decoding when the next code would run past the record. A code length of 0 in the table, a length search that passes 32, or a phrase index outside the list all throw `UnsupportedBookException` instead of crashing. I cap recursion depth at 32 so that a phrase which refers back to itself cannot overflow the stack. The header checks look for the "HUFF" and "CDIC" magic and make sure both tables fit inside the record.

Trailing-entry removal still happens before decoding, so `size` already excludes those bytes. Image records, chapter splitting and text-length trimming are unchanged, because the decoder only fills the same `out` buffer.

The test should take a small HUFF-coded MOBI built from the same content as the existing MOBI fixture, using one 8-bit code per byte. It should check that the chapter titles and the first chapter's paragraphs match the PalmDOC version, and that the image still resolves with the right width. That proves the record indexing after the Huffman records still lines up.